The recompose invoker for the watermark bottom sheet panel is typed against our own functional interfaces and unit value, not Kotlin's standard ones. The panel itself and the Compose runtime work with Kotlin's function types and Unit. So the invoker cannot be handed to the runtime as a restart lambda, and its captured callbacks do not line up with what the panel expects. Please make the invoker and its callbacks use the standard Kotlin function and Unit types, so recomposing the bottom sheet re-invokes the panel correctly. The same cleanup is happening in the other invokers.

Right now WatermarkTabComposableInvoker implements functions.SuspendAction. It stores every panel callback as a functions.ValueCallback, with two functions.Action fields for the trailing actions and one functions.Handler2. When invoked, it works out four sets of changed flags through RecomposeScopeImplKt.updateChangedFlags. It forwards every captured field to ReefComposablesKt.BottomSheetPanel in the panel's parameter order, with the composer appended, and then returns core.UnitValue.INSTANCE. The class is meant to be the restart block for the panel's recompose scope, so that recomposition repeats the exact same call.

The trouble is the type mismatch. A Kotlin composable such as BottomSheetPanel takes its lambda parameters as kotlin.jvm.functions.Function1 and Function0. The recompose scope expects a Function2 that receives the composer and the changed int and returns kotlin.Unit. Our own interfaces are not those types. The invoker therefore does not fit where the runtime wants a restart lambda, and the callbacks it passes through carry the wrong static types for the panel. The return value is also a problem: callers expect the Unit singleton, and UnitValue is a separate object. The sibling invokers show how muddled this is, since some import core.UnitValue and others import common.UnitValue.

I want to swap the types for the standard ones rather than write adapters that wrap each custom callback into a Kotlin function at the call site. The invoker already has exactly the shape of a Function2 (composer, changed) returning a value, and the callbacks already have one-argument and no-argument shapes. Changing the declared types is a direct match. Adapters would add an allocation per callback on every recomposition and keep two parallel sets of interfaces alive. So the class will implement kotlin.jvm.functions.Function2, onFirstIndexChange, onSecondIndexChange, onThirdIndexChange, settingsCallback and callback1 through callback7 become Function1, firstAction and secondAction become Function0, the local copies in invoke follow suit, and the method returns kotlin.Unit.INSTANCE.

I am leaving functions.Handler2 alone for the handler field. It is not one of the simple callback shapes I am converting here, and changing it would mean checking the panel's parameter for that slot first. That still needs a look, but separately. The raw, ungenerified Function types are fine, since the fields are only stored and forwarded. The constructor must keep exactly the same parameter order, because the comments stress that argument position must match the panel's. Any slip would silently route a change to the wrong handler, for example swapping onFirstIndexChange and onSecondIndexChange, both of which are now Function1.

The other invokers need the same treatment so the code base stops mixing the two families. WatermarkPanelContent, ResetPasswordScreenUpdate and PatternComposableInvoker all implement SuspendAction or hold Action and ValueCallback fields. Their @Override comments and imports should refer to the Kotlin types as well. Every place that constructs these invokers, probably the composable bodies calling updateScope, must pass Kotlin lambdas. That probably already holds if the callers are Kotlin code, but I should confirm it once the build compiles.

A test should build the invoker with distinct Function1 stubs for each index callback and check that recomposing the bottom sheet calls the right one for each index. It should assert that invoke returns Unit.INSTANCE itself, not just some non-null object. It should also check that the instance can be registered as the restart block of a recompose scope and that a forced recomposition reaches BottomSheetPanel again with the same arguments.